The GlobalRepository interface no longer fits the code that implements and calls it. In update(), the personal-data parameters should be named after their model types, matching the DTO field names now in use. updateGroupData() should accept a missing transaction or transfer list, so callers can update groups and members alone.

Right now update() takes categories, users and transactions, and only transactions defaults to null. updateGroupData() requires a non-null GTransaction and a non-null list of GTransfer. Elsewhere the sync DTO builder now uses pvCategories, pvUsers and itsMe instead of pvCategoriesToSync, pvUsersToSync and isMyself. The new repository code also works in prefixed names such as pvUser, pTransactions and gvUsers. Renaming the update() parameters to pvCategories, pvUsers and pTransactions makes named arguments read the same as those fields. I update the KDoc so it refers to pTransactions.

For updateGroupData() I make transaction and transfers nullable instead of adding an overload, which keeps the interface small. I don't add defaults here. The implementation, which I still need to look at, must treat null as "leave untouched", not as "delete". Any caller that passes update() arguments by name has to be renamed too. A test should check that a null transaction or null transfers leaves the stored rows unchanged while groups and users are still written.